In this routine's main flow, and in other routines written the same way, the check after each Gosub compares the returned status with the bare number -1. The return paths already use the named status, so the two styles are mixed in one method. The checks should use the named "carry on" status everywhere, so readers don't have to remember what -1 means. Behaviour must not change.

In main, each Gosub stores its result in _Sys_PostGlobus and returns early when the value is not -1. That covers OPEN_FILES and PROCESS, and PROCESS makes the same check after CHECK.DOCS.REV and CHECK.DOCS. A few lines below, the same method sets _Sys_ReturnTo to LABEL_NULL and returns LABEL_NULL. The comment above the checks already says that -1 is LABEL_NULL and that LABEL_EXIT (-3) is passed back. So the literal and the constant mean the same thing, and the only problem is that the code reads inconsistently. I am replacing -1 with LABEL_NULL in those four comparisons. The comparison stays "not equal", so any other status, including LABEL_EXIT, is still handed straight back. An error stored by CHECK.DOCS.REV still does not stop CHECK.DOCS from running.

I am not adding a helper that wraps the Gosub-and-check pattern. These routines keep a flat, line-by-line shape with _l markers, and a wrapper would hide the early return and make the change bigger. The same change is needed in the sibling routines, and some of them also set _Sys_ReturnTo to -1 and return -1 directly. Those should become LABEL_NULL too. A test should show that a label returning LABEL_NULL lets main go on to the next Gosub, and that LABEL_EXIT from OPEN_FILES or CHECK.DOCS.REV ends main with that same value.